Several factories still refer to the old holder-provider type and the backported `j$.util.Optional`. The dependency holders and the JDK `Optional` are being unified, and these references stand in the way. `PrecisionFindingFactory` should resolve its dependencies through the current holder type and standard `Optional` so the module keeps compiling and wiring consistently.

Right now `PrecisionFindingFactory` imports `j$.util.Optional`. When it builds `PrecisionFindingImpl`, it gets the context from `ContextProvider2`, the executor from `Provider4`, and the `PopulousDataMapper` by casting `delegate1.holderProvider` to `HolderProvider2` and reading `.holder`. Related factories are moving their holder casts from `HolderProvider2` to `InstanceProvider` and switching to `java.util.Optional`. If this file keeps the old cast, it will probably fail at runtime with a ClassCastException, or fail to compile once the old type is gone.

The fix is to swap the import and change the cast to `InstanceProvider`. I keep reading `.holder`. Other files read `.value` or `.instance`, so I still need to check which field `InstanceProvider` actually exposes before I trust `.holder`. The other call sites across the module have to move together with this one. A test should build the session through this factory and confirm that `PrecisionFindingImpl` receives the same mapper instance that the provider holds.